The serializer for LocationResponse is written against a set of helper types whose names and roles are unclear. Examples are LazyValue, Launcher, LazyMode, PluginSerializer, StructureEncoder, ValueSerializer and StateFactory. They are not the kotlinx.serialization and Kotlin standard library types the code actually works with. This makes the class hard to read and keeps it out of line with the rest of the serialization code. It should be expressed directly in terms of the real kotlinx.serialization and kotlin types. Its wire behaviour must stay exactly the same: element order, optional lists, defaults and the missing-field failure.

Right now LocationResponse declares a three-slot $childSerializers array of LazyValue. Slot 0 is null, and slots 1 and 2 are built with Launcher.lazy(LazyMode.PUBLICATION, …) from a LazyInitializer and a Listener. The nested $serializer implements PluginSerializer and is tagged @SerializerMarker. It builds a GeneratedDescriptor with three elements: location, which is required, then devices and images, which are optional. It encodes through a StructureEncoder, decodes through a StructureDecoder, and casts child serializers to ValueSerializer or ValueDeserializer. The class itself carries @SerializableClass. The logic is ordinary plugin-style serialization, but every type it touches has a name that says little about what it is.

Those names are what I want to remove. Each maps cleanly onto a real type. LazyValue becomes kotlin.Lazy, Launcher.lazy becomes LazyKt.lazy, and LazyMode becomes LazyThreadSafetyMode. PluginSerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. ValueSerializer and ValueDeserializer become SerializationStrategy and DeserializationStrategy. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, EmptyList becomes kotlin.collections.EmptyList, and @SerializableClass becomes @Serializable. @SerializerMarker on $serializer becomes @Deprecated. MissedCall, NetNetwork and IssuesReport get the same treatment, so I keep the mapping identical here to keep the classes consistent.

I am swapping types in place rather than restructuring, for example by dropping $childSerializers and resolving the list serializers inline. The lazy array, the null slot for location and the per-index getValue calls all carry meaning that the comments document. Only slots 1 and 2 are read, and each is built on first use with PUBLICATION semantics. Keeping the shape means only the type names change and the behaviour cannot drift.

Two spots need more than a rename. The first is the missing-field path. StateFactory.missingField takes the descriptor first and then seen and 1. PluginExceptionsKt.throwMissingFieldException takes seen, 1 and then the descriptor, so I have to reorder the arguments, not just rename the call. The `throw null` after it stays, so a returning call still ends in a NullPointerException. The second is the unknown-index branch. CoroutineErrors.unknownField becomes Logger2.unknownField. That name is unclear, so I keep the following `return null` exactly as it is instead of assuming the call always throws.

A few edge cases must survive. The skip test in serialize compares each list against EmptyList.INSTANCE with Objects2.equal. The imported EmptyList has to be the same empty list the constructor uses for absent lists, or an omitted list no longer round-trips as skipped. I should check how the constructor fills that default in this class. The order of the addElement calls fixes indices 0 to 2, and the seen bits rely on it. Sequential mode sets seen to 7, and the indexed path ORs in 2 and 4 for the lists. None of that changes. The casts to SerializationStrategy and DeserializationStrategy must still line up with the element index they serve.

For tests, I want a round trip with all three fields. I want input with only location to decode both lists as empty. A location-less input, such as seen = 6 with both lists present, should fail through the missing-field exception. Empty lists should be left out on encode unless shouldEncodeElementDefault asks for them. Sequential decoding should give the same result as indexed decoding. Finally, two lookups of the child serializers should return the same instance, which shows the lazy slots are still computed once and reused.